When downloading an attachment, an exception thrown partway through — for example while reading the part's input stream or writing to the cache file — leaves the input and output streams open. Repeated failures leak file handles and network resources. Both the attachment input stream and the local file output stream should always be closed, whether the copy succeeds or fails.

In AttachmentDownloadTask, for each matching MIME part I open `is` via part.getInputStream(), create the local cache file, open a FileOutputStream `fos`, copy the data, then flush and close `fos`. `is` is never closed on any path I can see. `fos` is closed only at the end of the happy path, so any IOException from the read loop skips the close entirely. The fix is to wrap the work after opening `is` in a try/finally that closes `is`, and nest a second try/finally around the copy that closes `fos`.

Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I use plain try/finally. I leave the existing flush() and close() on the success path in place. FileOutputStream.close() can be called a second time harmlessly, so the finally block can close again. setPathDownloaded stays after the inner finally, so it still runs only once the file is fully written. A test should make the input stream throw mid-read and check that both streams end up closed. It should also check that a normal download still sets the downloaded path.